Several GUI actions act wrongly on multi-item or nested cases. Cloning an egress or ingress that holds subport members (type 51) changes the source object itself, so the original ends up listing ports. Reconnecting several selected XSL objects only reconnects the first. Opening a sticky note searches packets for the first selected entry, not the chosen one. Connection checks for a packet definition collect only one generator per stream. `allInDomain` answers true when any object is in a domain. Group and filter members are never checked as ports or subports. Each should behave as its name and comments say.

The clone branches for Egress and Ingress walk the source's member list from getMembers() and, for any member of type 51, look up the Subport by name, find its parent Port, and then call setMemberId and setMemberType on the source member before building the new EgressMember or IngressMember from it. The mapping to the parent port with type 3 is what the clone should get, but writing it back into the source means the original object silently changes. My fix is to read the id and type into locals, override the locals for type 51, and build the clone member from them. I prefer this to copying the list first, because the intent is just a per-member mapping and the source objects should stay untouched. The position stays i, so source order is still kept, and I adjust the comments to say "mapped" in place of "rewritten in the source's own member list".

In xSLReconnectAction the code builds one XSLReconnectCmd and executes it on objIds[0] only, so a multi-selection reconnects a single object. I loop over every id and make a new command for each, since I do not know whether one XSLReconnectCmd can be safely run twice. With an empty array the loop simply does nothing, where the old index 0 would have failed. Whether the wait cursor is stopped afterward is handled elsewhere and still needs a look.

For sticky notes, the packet search calls isMember with source_object.get(0), yet the dialog opens on source_object.get(index). When index is not 0 the panel chosen belongs to a packet holding a different note, or none at all. Using index in both places makes them agree. The rest stays the same: the first matching packet wins and nothing opens when no packet holds the note.

In the PacketDef branch of the connection check, the inner loop over generators breaks after the first one whose stream id matches, so a stream with several generators is judged only by the first, and a connection from a later generator is missed. Removing the break collects every matching generator. The rest of that check probably works on the whole gensWithPacketDef list, but I should confirm it handles duplicates or multiple entries without harm.

allInDomain returns true on the first object found in a domain and false otherwise, which is "any", not "all". I invert it: return false on the first object not in a domain, true at the end. An empty list now yields true, the usual meaning of "all", and callers that relied on the old result for empty input should be checked. In inDomain, the GroupMember and FilterMember unwrap steps are chained by else-if into the Port and Subport tests, so after unwrapping, the real member object is never tested and falls through. Starting a fresh if for the Port test lets the unwrapped object go through the port and subport checks.

Tests should pin down that cloning an egress or ingress with a type-51 member leaves the source member's id and type unchanged, while the clone holds the parent port id with type 3 at the same position. They should also check that reconnect runs once per selected id, and that a sticky note at a nonzero index opens in the panel of a packet that holds that note. A stream with two generators where only the second is a connection source should count as connected. allInDomain should be false for mixed input and true only when all are in a domain. A GroupMember wrapping a partitioned Port should count as in domain.